FileProvider caches the roots it resolved in a static map, and today only the document tests clear that cache before each test. Any other test that shares a FileProvider URI can pick up a previous test's files directory and fail. Every test should start with a fresh cache.

The base harness's enableClicks @Before only resets ButterKnife's DebouncingOnClickListener.enabled flag. DocumentTest clears FileProvider's static sCache by reflection in its own setup, because each test gets its own files directory and FileProvider would otherwise keep resolving paths against a directory from an earlier test. That fix covers only DocumentTest. Any other test going through FileProvider still inherits the stale roots. This probably matters now that more tests share files, but which other tests use FileProvider still needs a look.

I'll move the clearing into the harness @Before, next to the ButterKnife reset, and widen its doc comment to cover static state that outlives a test in general. DocumentTest then drops its copy and its now-unused imports of Field, Map and FileProvider. AppHarness needs Map to be imported. Because this reflects on sCache, a library upgrade that renames the field will fail at setup, and that failure is easy to see. A test should open a file URI in two tests in a row and check that the second resolves under its own files directory.